When a logged-in user opens the app, the splash screen is supposed to launch the main screen with clear-top, reorder-to-front and single-top behaviour. In practice only single-top takes effect, so extra copies of the main screen can pile up in the back stack. All three launch behaviours should apply together.

In Splash, when both loginIdKey and loginNameKey are non-empty, the code builds an intent for MainActivityNew and calls setFlags three times: once with FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_REORDER_TO_FRONT, then FLAG_ACTIVITY_SINGLE_TOP. Each setFlags call replaces the whole flag set, so the intent ends up carrying only FLAG_ACTIVITY_SINGLE_TOP. The clear-top and reorder requests are lost, which explains the extra instances.

I keep the first call as setFlags and make the other two addFlags, which ORs each value into the existing set. I could also OR the three constants into a single setFlags call, but the chained form stays close to what is there. One edge case still needs a look: CLEAR_TOP and REORDER_TO_FRONT are documented as conflicting, with CLEAR_TOP winning, so behaviour may still differ from what the author intends. A test should check that the launched intent carries all three flags, and that returning from the main screen does not land on an older copy of it.